ReportAProblemActivity no longer builds, because the dispatchers on the app component are now reached through accessor calls instead of properties. The upload scope and the two main-thread switches need to use the current dispatcher access so the activity compiles and keeps its threading behaviour.

ReportAProblemActivity touches the app component's dispatchers in three places. It builds uploadScope from dispatchers.io. It switches to dispatchers.main before showEmailChooser, which creates and shows dialogs. It switches to dispatchers.main again before onUploadFailed, which touches the intent, the views and the dialogs. All three read the dispatchers as properties, but no other code in this file changes, so the dispatchers provider now probably exposes io() and main() as functions and these references no longer resolve. The fix is to call io() and main() at those three spots and leave everything else alone. I don't want a local wrapper or cached copies of the dispatchers, because that would add indirection and would not match how the rest of the project likely reads them.

The behaviour must stay the same. uploadScope still runs on the io dispatcher and is still not tied to the activity lifecycle, so an upload keeps going after finish(). The two UI calls must still run on main. It is worth checking whether main() or io() return a new instance on each call. If they do, that does not matter here, since each result is used once. A test should check that when upload() returns false, onUploadFailed(true) runs on the main dispatcher, and that showEmailChooser also runs on main.